The scheduler screens are hard to read and maintain. In the scene schedule add/edit screen, the local that holds the day-and-enable flag bits is called `tinfo`, the same name the request code uses for the JSON payload it sends. The values also pass through a row of upper-case copies before they reach the task, and the screen is full of redundant casts and throwaway locals. The sibling scheduler list and delete screens have similar vague names. I want these cleaned up so each name says what it holds, without changing any behaviour or request content.

Today the save handler in `SchedularSceneAddOrEditActivity` reads the hour and minute from the two text views. It then builds an int called `tinfo` by adding `TFLG_ENABLE` when the schedule is on and one `TFLG_*` constant for each selected day. It copies `eventId`, `hr`, `min`, a literal 0, `byte1`, `byte2` and that int into finals named `Id`, `HR`, `MIN`, `SEC`, `BYTE1`, `BYTE2` and `TINFO`, and only then constructs `AddEditSceneSchedularTask`. Inside the task, the JSON string sent to the device is also held in something named `tinfo`, and the bit field goes out under the key `"tflg"`. Having one name mean two different things in the same class is the real readability problem. A reader following `tinfo` ends up confusing the flag byte with the request body.

My fix is to rename the accumulating local to `tflg`, matching the JSON key and the `TFLG_` constants, and update the comment above it. The "all days plus enabled is 255" note stays accurate under the new name. The upper-case finals add nothing. The anonymous listener needs effectively-final captures only for values it references, and the task constructor just takes values. So I pass `eventId`, `hr`, `min`, `0`, `byte1`, `byte2` and `tflg` straight in, and keep a comment saying sec is always 0. I'm not changing the addition into bitwise OR. The flags are distinct bits, so the sum is the same, and this stays a pure rename.

In the task's network method, the BusCom instance is named `tvmobile`, which says nothing. I'm renaming it `busCom` and returning `send(...)` directly rather than through a temporary `res`. In `setSchedularOnOffUi`, every `((View) findViewById(...))` cast is redundant because `findViewById` already returns `View`, so I'm dropping them. The visible/invisible logic per day is untouched.

The one edit that needs care is removing the `(Serializable)` cast on `scenes.get(0)` when putting the `"SCENE"` extra. Which `putExtra` overload the compiler picks depends on the element's static type. If that type implements Serializable, the call resolves as before. If it implements both Serializable and Parcelable, the call becomes ambiguous, or could bind to a different overload than the delete screen reads with. I still need to check the scene model's declared interfaces and how `SchedulerDeleteListActivity` retrieves `"SCENE"` before I drop the cast. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

The sibling files get the same naming treatment. In the node list fragment, `delDialog` and `cancelDialog` become `deleteTv` and `cancelTv`, and `schedularListTask` becomes `deleteSchedularTask`. The loop variable `tEvents` becomes `tEvent` since it is a single item, and the send result is returned inline. In the scene list fragment, `val1` and `val2` become `schedularType` and `level`, matching the comment that byte1's low bit selects dim level versus on/off command. The click listener's list field becomes `tEvents` and its parameter `view`. In the delete list activity, `deviceName` becomes `title`, because it ends up as `SceneDetailsActivity.groupName` or the app label, not a device name. I'm leaving the pointless `split` call as it is, since this work is only about names.

Since nothing functional should move, a test should pin the outgoing request. Saving with every day selected and the schedule on should still send tflg 255 with sec 0 and the chosen hr/min/byte1/byte2. A partial selection should give the matching bit sum. Starting the delete flow should still deliver a `"SCENE"` extra that the delete screen can read back as the same object. The list fragments should render the same level text and percentages for given byte values.